Several notification helpers refer to the support library's notification builder through a class named `q` and single-letter methods such as `a`, `b`, `c` and `d`. What each call does is unclear from these names. The code also probably fails to build against the published support library, which exposes these APIs under their documented names. Every notification call site should use the support library's public notification builder and big-text style by their real names. The notifications users see must not change: same ticker, text, sound, icon, timestamp, auto-cancel, content intent and style.

Right now `QKNotification` holds a shared `q.d` builder. Every method talks to it through overloaded one-letter calls. `a(int)` is given the app icon, `c(String)` the ticker, and `b(String)` the content text. `a(Uri)` takes a sound, `a(boolean)` takes `true`, `a(long)` takes the current time and `a(PendingIntent)` takes a pending intent. `a(...)` also receives a `q.c` instance, and the no-arg `a()` produces the `Notification` handed to `NotificationManager.notify`. Nobody reading this can tell which overload does what without checking argument types. That is the real problem, along with the dependency on a class name the standard support library doesn't publish.

The mapping to public names comes from argument types and from what the values are, not from guessing. `q.d` constructed from a `Context` and producing a `Notification` is `NotificationCompat.Builder`. The no-arg `a()` becomes `build()`. The int overload that takes the application icon becomes `setSmallIcon`, the Uri overload `setSound`, the boolean one `setAutoCancel` and the long one taking `System.currentTimeMillis()` `setWhen`. The PendingIntent one becomes `setContentIntent`. Where `a` is given a `q.c` it becomes `setStyle`, and `q.c` becomes `NotificationCompat.BigTextStyle`. Its `b(text)` becomes `bigText`. For the two string setters, `c` always gets the short ticker-like line, so it becomes `setTicker`, and `b` becomes `setContentText`. In `ParkingController` a builder string overload `a(title)` gets the title, so it becomes `setContentTitle`. `b(1)` takes an int after the icon was already set separately, so it becomes `setDefaults(1)`. On the style, `a(title)` becomes `setBigContentTitle`.

I could add a thin wrapper with readable names around the opaque calls. But that keeps the dependency on `q` and adds a layer nobody needs. Switching to `NotificationCompat` directly also matches `EntranceBleManager`, which already imports `NotificationCompat.Builder` and `BigTextStyle` but still calls the one-letter methods on them. That file gets the same treatment, so every caller uses one vocabulary.

The edge cases here are overload resolution, not logic. `setSound((Uri) null)` has to keep its cast so the null literal still binds to the Uri overload. Chained calls in `ParkingController` and `EntranceBleManager` must keep their order, because each setter returns the builder. I'm keeping this a pure rename. In `QKNotification`, all control flow stays as it is: the branches on `cmdCode`, `fromDevType` and `upDirection`, the null checks on each sound Uri, and the point where `mNotification` is built before its flags are assigned and `setWhen` is called. Any behavioral cleanup belongs in its own task, so a reviewer can confirm this one changes names only.

Besides `QKNotification`, `NotificationUtils`, `ParkingController` and `EntranceBleManager` need the same edit, including their imports. `ParkingController` currently spells the fully qualified `android.support.v4.app.q` inline, so it needs a new import for `NotificationCompat`. Other files probably reference `q` as well. I still need to search the project for remaining `android.support.v4.app.q` uses, and for one-letter calls on `NotificationCompat` objects, so nothing is left half-converted. I also need to check that the build depends on a support library version that provides these method names.

For verification, the first gate is a clean compile against the public support library. Beyond that, a test should build notifications through each helper and pin down the result. It should check `tickerText`, the content text in extras, `when`, the auto-cancel flag, `sound`, `contentIntent` where one is set, and the big-text extra for the style cases. It should also confirm that the connecting notification's `flags` equals `FLAG_AUTO_CANCEL` exactly, as it does now.